In the SuperRack tool's menu, the channel-select and recall buttons show their setting as active but do nothing when clicked. A user cannot switch either setting from the menu. Clicking such a button should flip its setting, update the button's look, and be kept when the tool closes and saves sr.json.

Today ActionButton.bind only copies the property's current value into setActive. It never listens to the property and never installs a click listener. So the buttons the SuperRack menu binds to settings.chSel and settings.snap stay frozen, and clicking them changes nothing. The fix belongs in bind. It should register a listener on the property so the button follows later changes from any source. It should also set listener to flip the value, passing the button as the change source. Doing this once in the shared button is better than wiring each menu entry by hand in the tool. Every bound button then gets toggling for free, and the button's doc comment should say a click toggles it. One thing still needs a look: bind replaces any listener set before it, so no caller should rely on both.

The existing menu test should pin this down. The open-racks button (child 1) starts active and recall (child 2) starts inactive. One click on each should give chSel false and snap true, with the active flags matching. Closing the tool should then write those values into sr.json. The test should compare the whitespace-stripped file against the exact on/links/chSel/snap sequence, not just look for "on".